Several Robolectric tests press buttons and switches by calling performClick directly. That fires the click listener even when the view is hidden, covered or off-screen, so these tests can pass where a real user's tap would never land. They should tap views the way a finger does.

In ProductPresellTest the agreement checkbox is clicked with performClick, while the submit button next to it already goes through tap. performClick calls the listener directly and never asks whether the view sits on screen or receives touches. Many other tests do the same: search bars, dialog roots, balance switches and header buttons. I'll route each of these through the shared tap helper from AppStartTest's companion so touch dispatch has to actually reach the view.

Delivering real touches causes one problem here. The presell order's product floor probably lies below a phone's first screen, so a genuine tap would miss it. I'll give the test class a tall qualifier, h2000dp, instead of scrolling, which keeps the test short. The comment that the switch takes the tap itself still holds. A test should pin that the first submit toasts "agree first" and leaves mine() empty, and the order appears only after the tapped checkbox.